The mixed content screen never shows native ads, even when ads are enabled in the app config. Its sections and categories load and display, but the method meant to fetch a native ad reads the ads flag and then does nothing with it. When ads are enabled, native ads should be requested once the section content has arrived.

When the settings request succeeds, the fragment adds the categories and sections to sectionsItemList and calls notifyDataSetChanged on the adapter. Nothing ever starts an ad request. The native ad method reads Config.ENABLE_ADS into adsEnabled and never uses it. I'll call loadNativeAd(0) right after the adapter refresh, so ads are only requested once there is content to place them in. Inside the method I'll build an AdLoader from the activity and Config.NATIVE_AD_UNIT_ID. It registers app install and content ad handlers plus a failure listener, and each gets the fragment and adLoadCount so later handling knows which attempt it belongs to. The request is a plain AdRequest.

The request is guarded by adsEnabled, so with ads turned off nothing changes. getActivity() could probably be null if the response arrives after the fragment detaches, and that needs a look. The three listener classes must exist and accept those arguments. A test should check that categories and sections still appear in order, "Football", "Tennis", "Top & Football", then the posts, and that clicking a post still works, with no ad loading getting in the way.